The error code for a group name containing sensitive words is 220000010, which has one digit too many. It breaks the 22000xxx numbering used by the neighbouring group-relation errors. Clients that match on the code can't recognise it. It should be 22000010, coming right after 22000009 and before 22000011.

In IMGroupRelationErrorCodeEnum, the nearby entries number upward: GROUP_MEMBER_COUNT_OVER_MAX is 22000008, GROUP_MEMBER_NOT_EXIST is 22000009, and GROUP_NOTICE_HIT_SENSITIVE_WORD is 22000011. GROUP_NAME_HIT_SENSITIVE_WORD is 220000010, which has an extra zero. It looks like a typo made while typing the tenth code. Because of it, anything that switches on the numeric value, or documents the 22000xxx range, gets a number outside the series. The fix is to change the value to 22000010. The message text and the enum constant name stay the same. I don't see a reason to renumber other entries or add an alias for the old value.

Before changing it, I still need to check that no other enum in the project already uses 22000010. I also need to find any client-side or stored references to 220000010 that would need updating. A test should assert that GROUP_NAME_HIT_SENSITIVE_WORD reports 22000010. A useful extra test would check that all codes in this enum are unique.